The key exchange class casts the result of KeyFactory.getKeySpec to DHPublicKeySpec in two places. getKeySpec is generic and already returns that type when DHPublicKeySpec.class is passed, so the casts are redundant and produce compiler or IDE warnings. The casts should go and the behaviour should stay exactly the same.

In KeyExchange, serverKeyFac is a "DH" KeyFactory. It turns first the client's public key and later the server's public key into a DHPublicKeySpec, then reads getY from the spec. Both calls pass DHPublicKeySpec.class. The signature of getKeySpec is generic in the spec class, so its return type is already DHPublicKeySpec, and the explicit cast in front of each call does nothing. The cast adds noise and raises redundant-cast warnings.

The fix is to drop the cast at both call sites and keep the assignment to dhkeyspec as it is. I don't suppress the warning, because that would leave the noise in place. The change is purely compile-time: the same spec object comes back, and getY and everything downstream behave as before. Other files are changing too, so I should check whether they have similar casts. A key-exchange round trip that yields matching shared secrets is enough to confirm nothing changed at runtime.